The product and basket mappers pass arguments under names that no longer match the UI model constructors they build: PriceThings, AdditionalThings, ThingsUI and BasketProduct. Sibling mappers and models are being brought in line at the same time. The named arguments need to match the models' current parameter names so this module builds again. Existing behaviour must stay the same: prices default to 0, image selection is unchanged, and colour variants still drop duplicates by colour code. Anything the constructors now require but the mappers don't supply also needs a sensible value.

Right now toAdditionalThings, toThingsUI and toBasketProduct build their models with named arguments such as priceOld, pricePromo, category, image, commentsCount, rating, baseSetPrice, title, mainImage, cashbackBonus, paymentPartMonth, categoryModel, colors, isPreorderTrough, name, total, isSet, isPromoSet and fromOldBasket. The model classes probably use different parameter names now. The related mappers for basket entities, set products and price models are being renamed in the same way, toward names like oldPrice, priceThings, imageUrls, miniImageUrl and countItems. So these call sites are out of step and, I expect, no longer compile.

The fix is to rename each named argument to the parameter it actually feeds. The expressions on the right-hand side stay as they are. PriceThings takes oldPrice and discountValue. AdditionalThings takes categoryName, img, comments, rate, priceThings, packagePrice, packageOldPrice and packageDiscount. ThingsUI takes name, imageUrls, miniImageUrl, priceThings, cashback, countComment, paymentPerMonth, category, varColors and hidePriceForPreorder. BasketProduct takes title, countItems, isProductAvailable, setProduct and isFromOldBasket. I could switch to positional arguments or add aliasing constructors on the models. But named arguments are what this file already uses, they survive reordering of parameters, and they keep each mapping readable. A shim would only hide the mismatch.

A few spots are more than a rename. ThingsUI apparently also wants videoReviews, and nothing in ProductResponse supplies it here, so I pass null explicitly. BasketProduct now carries a price. The natural source is the mapped product's price, thingsUI?.priceThings?.price, falling back to 0 when there is no product, which matches the "missing prices become 0" convention. For imageUrls, photo imageName is nullable and the target list is probably non-null Strings. So I change map to mapNotNull after sortedBy on sort. That means photos without a name are dropped instead of appearing as null entries. The old isSet argument was fed isAvailable. It now lands in isProductAvailable, which reads as what the value always meant.

These edge cases must keep their current behaviour. Null prices still map to 0 in both mappers, and in toThingsUI the trust-level price still takes precedence. The img choice still takes the first photo when mainImage is non-empty and the last photo otherwise, and null photos still give null. varColors still comes from a copy of the first colour variability with products passed through distinctBy on colorCode, so the shared variability keeps all its products. Comment counts still fall back from comments to totalCommentsCount to 0. hasFreeDelivery and hasDoNotCallAttribute still default to false.

Elsewhere, the other mapper files (basket entity, calculate-basket products, set products, SetItemModel price models, FoxUser) are being aligned to their own renamed parameters. Any remaining callers that read the old property names, such as commentsCount, colors, isPreorderTrough or fromOldBasket, probably need a look across the UI layer too, since renamed constructor parameters usually mean renamed properties.

Tests should pin down several things. Missing prices produce 0. The trust-level price overrides the base price. The image selection follows the mainImage rule. imageUrls is ordered by sort and skips photos with a null name. varColors holds one product per colour code while the original variability is left untouched. BasketProduct.price equals the product price and is 0 when thingsUI is null. isProductAvailable defaults to false when isAvailable is null.